In the identity bottom sheet adapter's view holder, the color field that dims the followers count on invalid accounts is called `red`. It actually holds `sub_text_color`, and a comment has to warn readers about this. The field's name should describe the color it holds, so the code can be read without the caveat.

`IdentityViewHolder` resolves `R.color.sub_text_color` once per holder through `ResourcesCompat.getColor` using the item's theme, and stores it in a field named `red`. The invalid-account branch then calls `textViewFollowersCount.setTextColor(red)` and sets the name, avatar and logo alpha to 0.3f. Nothing is wrong at runtime. The name is just misleading, and the KDoc exists only to explain that mismatch. I don't want to switch the resource to an actual red, because the dimmed sub-text look is what that branch is meant to show. Renaming the field to `subTextColor` fixes the problem where it starts and makes the comment unnecessary.

The field is private to the inner class, so the only other use to update is the `setTextColor` call. `PublishIdentityBottomSheetAdapter` has the same `red` field and needs the same rename, plus trimming its comment down to the "resolved once per holder" note. There is no behaviour change, so no new test is needed. An existing adapter or UI test that checks the invalid row's text color should still pass without changes.